The video player's info and error listeners each declare a local `ret` flag that is set once, never reassigned, and only returned at the end. This adds noise and suggests a decision the code never makes. The listeners should return their fixed values directly. This is part of a wider readability cleanup of the live-room video code, and behaviour must not change.

In `NpmVideoPlayer`, the `onInfo` callback of `infoListener` sets a local `ret` to true at the top. It handles buffering codes 701 and 702, which also drive status changes to the listener, and then returns `ret`. Nothing in between assigns `ret` again. `onError` in `errorListener` follows the same pattern with `ret` set to false. In between it logs, reports the error through `RoomEventReporter`, removes `prepareTimeoutRunnable`, notifies the listener and calls `beginStopping()`. A reader sees a mutable flag and looks for the branch that changes it, but no such branch exists.

I will drop both locals and return true and false directly. Each value is a single constant, so the literal states intent more clearly than a variable, and it matches the other cleanups going in alongside it: named status constants and `VERSION_CODES`. The returned values must stay exactly the same. `onInfo` still reports the event as handled. `onError` still returns false, because the player may treat false as "not handled" and continue with its own error path, so I should not change that. No behaviour changes. A check only needs to confirm that `onInfo` returns true for 701, 702 and other codes, and that `onError` returns false after `beginStopping()`.